The calls to AppHelper.showToast in the shop-switching code pass a bare 0 as the duration. The same happens elsewhere, for example in the room selection helper. A reader cannot tell from that argument what length the toast is meant to be, and a literal like this is easy to get wrong later. The duration at these call sites should read as the standard Android short toast length. Behaviour stays as it is: the same messages, shown for the same short time, in the same cases.

ShopService has two handleChangeShop callbacks and an onFailure handler. Each calls AppHelper.showToast(CommonApplication.getInstance(), 0, ...). The messages are the request's failure message, the server's errmsg when response.ret is false, and "切换成功" on success. That bare 0 is probably passed through to Android's Toast as the duration, and Toast.LENGTH_SHORT is 0 there. So the code already works. The problem is that nothing at the call site says this is the short length, and not "no duration" or some index. I'd still want to check AppHelper.showToast to confirm it forwards the value as a Toast duration.

The fix is to import android.widget.Toast and write Toast.LENGTH_SHORT at each of these calls. I'm not adding a helper overload or a constant of our own. The platform constant is what the value already means, and it keeps the shared AppHelper signature unchanged for every other caller. RoomSelectHelper has the same pattern with its "该门店下没有已绑锁房间" toast, so I'm making the same change there. Other showToast callers in the project probably pass 0 too and are worth searching for.

Control flow does not change. A false ret still shows the toast and returns early. A hotel id of 0 still shows the success toast but skips the Prefs writes, and in the first handler it also skips the EventBus post. Since the value is the same, there is little to test beyond a compile check. At most, a check could confirm that showToast receives Toast.LENGTH_SHORT on the failure, error and success paths.